The WebView setup in Html146986 gates its API-level features on bare numbers: 21 for mixed-content mode and third-party cookies, and 7 for plugin state. Readers have to work out which Android release each number means. The checks should name the Android versions, with exactly the same behaviour on every device.

Right now the activity calls setMixedContentMode and setAcceptThirdPartyCookies when Build.VERSION.SDK_INT >= 21. It turns on the plugin state only when SDK_INT > 7. There is a comment noting that 21 is Android 5, but the 7 has no explanation, so a reader has to look it up. I want to swap the literals for the Build.VERSION_CODES names. That means LOLLIPOP for 21 and ECLAIR_MR1 for 7.

I keep the exact comparison operators, >= for the first check and > for the second. Rewriting the second as >= FROYO would mean the same thing, but it would move away from how the sibling Html activities word the same guard. The inline "Android 5" note becomes redundant once the constant is named, so I drop it. The explanatory comment above the block stays. These constants are compile-time ints with the same values, so the bytecode should be unchanged.

Any test only needs to confirm that the settings still apply at API 21 and above. Plugin state should still be enabled for every level above 7.